Appending a file to a backup zip leaks the source file's input stream whenever something fails partway. This happens if the disk-space check throws NotEnoughStorageSpaceForBackupAvailableException, or if creating the entry or writing data throws. Over repeated backups these leaked handles pile up. The source file should always be released, whether the append succeeds or fails.

Right now `append` opens a `FileInputStream` on `sourcePath` and first runs `checkForEnoughDiskSpaceToPerformWritingOperation`. It then wraps the stream in a `BufferedInputStream`, creates the zip entry and writes the data. The stream is released only through `closeBufferedInputStream(origin)` at the end of that happy path. If the space check throws, the raw stream has no close at all. If `createZipEntryAtDestinationPath` or `writeStreamFromBuffer` throws, `origin` is never closed either. In both cases the file descriptor leaks until garbage collection.

I'll wrap everything after the open in try/finally and close `fileInputStream` in the finally. I'm not restructuring into try-with-resources around the buffered stream, because the existing helpers stay as they are. Closing the underlying stream also covers the case where the buffered wrapper was never created. On success it gets a second close after `closeBufferedInputStream`, which is harmless for `FileInputStream`. `possiblyCloseZipStream` stays outside the try, so a failed append still leaves the zip stream open as it does now. Tests should pin down that the source stream is closed when the space check throws and when the write throws, and that a normal append still writes the entry.